Throughout the app, view lookups still wrap `findViewById` in explicit `(TextView)`, `(ImageView)` and similar casts. These casts are redundant and add noise, and the build's lint or IDE probably flags them. They should go everywhere, including the weather forecast adapter, with behaviour unchanged.

In `WeatherForecastArrayAdapter.getView`, when `convertView` is null, the row is inflated. Then `holder.date`, `holder.degress` and `holder.icon` are filled with casted `findViewById` results, and the same pattern appears in the other adapters and activities. With the generic `<T extends View> T findViewById` signature, which the project presumably compiles against, the compiler infers the target type from the assignment. That makes the casts dead weight.

The fix is to drop the casts and keep the ids and assignments unchanged. I don't write a wrapper helper, because the platform method already gives the typed result. One thing to check: if an id points to a view of a different class, the casts used to fail right at lookup, but now the failure comes from a compiler-inserted cast with the same `ClassCastException`, so the behaviour is effectively the same. Casts on `getTag()` and `getSystemService` return `Object`, so they stay. No new test is needed. A compile plus a quick run of the forecast list, checking that the fonts and icons still appear, covers it.